The use case that looks up a table by its id is called TableQuery2. The name does not say what it does, and it breaks the pattern of the nearby interactors such as GetTableGroupByIdInteract and GetOrderByIdInteract. Every view model that injects it under a field named getTableByIdInteract reads oddly. The wanted outcome is a descriptive name that matches the other interactors, with no change in behaviour.

Today SelectTableToMoveViewModel injects TableQuery2 as getTableByIdInteract. Its getSelectedItems builds a TableQuery2.TableIdParam from tableId and wraps the returned table in a list to show the table being moved as the current selection. The class name is the only thing wrong here. The field name already says "get table by id", so I am renaming the type to GetTableByIdInteract, which brings it in line with GetOrderByIdInteract and GetTableGroupByIdInteract. I could add a typealias and keep the old name working, but that would leave two names for one thing, so I am doing a plain rename.

The rename affects the class itself, its nested TableIdParam, and every importer. That includes the join-order, split, select-table, order, check-item and kitchen-history view models, plus any Hilt bindings or tests that refer to it. Their error handling differs: the split view model catches failures, while this one and the join-order one let them propagate. I leave all of that untouched. The project compiling with no remaining references to TableQuery2 is the real check, and the existing tests should pass as they are.